The recommendation list adapter that shows editor-picked subjects still loads its cover image through the base module's own image helper. The other adapters in this package are moving to the shared commonlib helpers, and this one needs to follow. Nothing the user sees should change.

Right now XiaobianListGameAdapter sets the title and subtitle for each subject. It then loads subjectsDTO.cover into the bg_img ImageView with ImageLoader.loadBackgroundImage from com.ld.base.utils. The rest of the adapters in this package are switching their image calls to GlideUtils.displayImage from com.ld.commonlib.utils. SubjectListGameAdapter, RecyclerDefaultNewCardAdapter and others no longer use the per-purpose ImageLoader variants such as loadImage, loadCover and loadContentImage. If this adapter keeps its import, it stays tied to the old helper and blocks retiring it.

The change is small: swap the import and replace the single call with GlideUtils.displayImage(cover, imageView). The text bindings stay as they are. One thing I need to check is that loadBackgroundImage didn't apply a special placeholder, scale type or transformation that displayImage lacks. If it did, the background could look different, and the layout may need that styling instead. A test should pin down that bg_img still gets the cover URL and that title_id and second_id are still bound.